In the multi-column self-stock activity tests, two helpers each repeat the same long cast chain to reach a cell's trend chart view. That duplication makes the helpers hard to read and means the lookup has to be fixed in several places if it ever changes. Reaching a cell's trend view should be one shared step, with no change to what any test checks.

Right now trendDrawn and ownTrend each find R.id.time_trend_chart in the cell, cast it to android.view.ViewGroup, take getChildAt(0), and then either cast that to TrendLineViewForMultiColumn or pass it straight to ReflectionHelpers.getField to read "trendRecords". It is the same navigation written twice, which is noise in these small predicates, and I will probably want the trend view from more tests in this class.

I'll add a small private static helper that takes the cell and returns the TrendLineViewForMultiColumn. Both predicates will call it. trendDrawn passes the result to PbKLineViewTest.drawTexts, and ownTrend passes it to getField. Returning the concrete type rather than a View lets drawTexts keep accepting it without a cast at the call site. The behaviour stays the same: the child index, the cast and the emptiness checks are all unchanged. The only visible difference is that ownTrend now does the TrendLineViewForMultiColumn cast, which the original code there did not do. That cast is harmless as long as the child really is that view, and trendDrawn already relies on that. No new test is needed. The existing tests that use these predicates should still pass as before.